The SignResultActivity test only proves that a TextView somewhere in the view tree holds the text "第N签". It says nothing about whether a user could actually see it. The widget could be hidden, have no size, or be covered, and the test would still pass. We want the result-screen check to confirm that the drawn stick number is really on screen, the way the other screen tests should. We also want a picture of the rendered result screen saved for review. This keeps regressions in the visible UI from slipping through.

Right now the test draws a stick in the guanyin set and waits for the view model's bean to load. It checks the title "观音灵签", idles the main looper, and then runs a private recursive `shows` helper over the decor view. That helper walks every ViewGroup and returns true as soon as any TextView's text equals the string exactly. It never looks at visibility, size, or whether the view was laid out at all. So "第N签" being present in the tree counts as a pass, which is weaker than what the test's doc comment promises about the result opening.

The same hand-rolled walker also lives in the SignMain tests, and a similar one that collects every TextView's text lives in the chat master profile test. Rather than strengthen each copy, I'll delete the local helper and call the shared `start.Seen.shows`. The sibling tests move to it as well, along with `Seen.seen` and `Seen.find`. That leaves one place to define what "shown" means. I expect it to check real on-screen presence, but that still needs a look when I wire it in. The `View`, `ViewGroup` and `TextView` imports then go unused and can be dropped.

For the result screen to render realistically under Robolectric, the class gets `@GraphicsMode(NATIVE)`, matching the other tests. Just before the assertion I'll write the decor view out through `Png.write` as "sign_result", so there is an image to inspect when the check fails. I'll keep the existing view-model assertions: the title and `getMIsPay()` being false, so the result still opens unpaid. Only the display check moves to `Seen.shows` on the "第" + drawn + "签" string.